On the playing queue, choosing "הסר מהתור" from a song row's menu does not take the song out of the queue. It jumps playback to that song and still shows "הוסר מהתור". The action should remove the song from the queue, so the message and the menu item tell the truth.

In ListUpdateAction, any mode outside 0 to 3 takes the last branch. It calls the controller's skipToIndex(idx4), shows "הוסר מהתור", and then invokes the Function0 payload. The class comment calls this the skip branch. Since skipToIndex is just playAt(index), the remove item in the queue row menu actually plays the song. The fix is to call removeQueueItem with the same index and leave the rest of the branch as it is: the message first, then the callback last. I also update the class comment to call it the remove branch.

skipToIndex duplicates skipTo, and after this fix nothing should call it, so I drop it from PlaybackController. I probably need to check that no other caller relies on it. A test should build a three-song playing queue and open a row's menu on the queues tab. It should use "הזז לאחרי הנוכחי" to reorder, then "הסר מהתור" on another row, and check that the queue shrinks to the two remaining songs in the expected order.